The SMS verification-code sender in the authorize module no longer builds against the current network core and protocol library. The core's method names for dispatching a scene and for registering or removing end listeners have changed. The task class now exposes its request/response holder under a different field name. The passport protocol's nested response types are now referenced as separate top-level classes. Sending a code to a phone number must keep working as before: same scene id, same rcode handling, same countdown reset. The update should line up with the other use-case classes already moved to the new API.

Right now SendIdentityCodeCase dispatches its PhoneCodeSendTask through NetworkState.getCore().send. It registers and unregisters itself for scene 8706 with addNetSceneEndListener and removeNetSceneEndListener. In end() it reads the reply from ((PhoneCodeSendTask) scene).reqResp.getResponse().response, typed as the nested LKitPassport.ResponseLKitPhoneCodeSend. The other use cases I'm touching (RegisterUserCase, the VER* cases) are moving to scheduleScene, addListener and removeListener, and they name the protocol types as LKitPassport$... or LiZhiVerify$... top-level classes. This file has to follow the same pattern or it won't compile.

The change itself is mechanical. I swap the import for the single LKitPassport$ResponseLKitPhoneCodeSend class and use scheduleScene for the send. The listener add and remove calls become addListener and removeListener, still with 8706 on both so the pair stays matched. The field goes from reqResp to request. RegisterTask in the passport module also uses request, while the verify module's requests use protocol and result. So I shouldn't copy the verify pattern here. I still need to check PhoneCodeSendTask to confirm its field is really called request and that getResponse() still exposes response.

Behaviour has to stay the same. The errCode == 0 gate, the hasRcode check and the resetCountdown on a non-zero rcode don't change, and removeSceneListener still calls releaseHandler. A test should drive end() with a stubbed task in three cases: zero rcode, non-zero rcode (expect a countdown reset), and null response. It should also check that removeSceneListener removes exactly id 8706.